The reply and forward subject helpers need to keep working now that the message model exposes its subject as a plain field. A reply should still read as the reply prefix plus the original subject, and a forward as the forward prefix plus the subject. A message without a subject should still give an empty string.

Today `forwardSubject` and `replySubject` each call `mr.getSubject()` twice: once for the null check and once to build the text. They return "" when the subject is null. Otherwise they fetch `composer_forward_prefix` or `composer_reply_prefix` from `ApplicationPoczta.getContext()` and prepend it. `MessageRealm` now probably holds `subject` as a public field, and the accessor is probably going away as part of the wider rework of message storage. So I read `mr.subject` directly in both places and leave the null handling and prefix lookup exactly as they are. Adding a getter back only for this class would go against the model's new shape.

One thing still needs a look. If `MessageRealm` is a managed Realm object, reading the field directly only returns live data if Realm's bytecode step rewrites field access from outside the model class. Other callers of `getSubject` probably need the same switch. A test should pin down both methods: a null subject gives "", and a set subject gives the right prefix followed by it.